The network plugin can crash the app when a request finishes. If the web page gives no callback, the GET request's success and error handlers still try to call it. Two other request handlers pass a null error object straight through as the message. Finished requests should never crash the app, and when there is no error text the page should still get a readable failure message.

In the GET path of CPNetwork, onSuccess calls entity.getCallback().callback with no null check. The existing onError calls it on both of its branches the same way. If the page gives no callback, either path throws a NullPointerException. The two later handlers already check getCallback() for null. But they cast object to String and pass it to initResult(0, …) even when object is null, so the page gets a null message, or initResult may fail on it. That needs a look.

I'm keeping the change small and in the style the file already uses. Each callback call gets an inline null check, and onError returns early. For a null error object in the later handlers, I'll use "请求失败!", the same fallback the GET onError already has in its else branch. Tests should cover three cases: a request with no callback, success or error, must not throw. An error with a null object must send code 0 with the fallback text. An error with a non-null object must still pass that string through.